When a saved form reloads with a free-text "Autre" spinner value and the spinner has no "Autre" entry, the BLC document view fails instead of leaving the spinner as it is. The BLO view already handles this. Both views should restore such values the same way, and neither should fail.

Two subclasses of DocSavBaseView restore "Autre" values with their own private helpers. DocSavBloView's restoreOtherSpinnerValue returns early on a null value, maps the spinner items with a null-safe toString, and returns when "Autre" is missing. DocSavBlcView's restoreOther does the same matching but calls getItemAtPosition(it).toString() without a null check. It also passes items.indexOf("Autre") straight to setSelection, even when that index is -1. That can throw, or at best select nothing while still writing text into the other field.

I'll move the BLO version up into DocSavBaseView as a protected function. I'll have DocSavBlcView call it for defect_location and cause, and delete both private copies. That way there is one behaviour, and the missing-"Autre" guard applies everywhere. A test should cover four cases. A null value changes nothing. A value that matches a spinner entry leaves both views alone. A value with no match selects "Autre" and fills the EditText. A spinner without "Autre" leaves both views untouched.